In the bookmark list, toggling a bookmark's mark on or off and deleting a bookmark update the database, but the list on screen does not follow. The toggle reverts or shows stale state, and deleted entries stay visible. The visible list should match the stored data immediately.

Right now the two click handlers in BookmarkAdapter only call dbHandler.update with "on" or "off", or log the item and call dbHandler.delete with the item's id, and then send an empty message to notiHandler. The adapter still renders from its in-memory list, and nothing in that list changes. So whatever refresh notiHandler triggers probably redraws the same stale items: the old mark value and the deleted row. Reloading the whole list from the database on every click would also work, but it is heavier and depends on code outside this adapter. Keeping the list in step directly is simpler. The item model now has a mark field with setMark, so after each update I set the item's mark to the same value I just wrote.

For delete, I remove the entry at position after dbHandler.delete and before notifying. One edge case is the captured position. After a removal, the later rows shift down, so the handlers need to be rebound on the next getView. That happens only if notiHandler really ends up calling notifyDataSetChanged, which I still need to check. Order matters too: I read getId before removing the item. A test should toggle an item and check that getMark changes without a reload, and delete an item and check that getCount drops and the following item moves into its place.